The parameter names in the quiz repository's delegating methods are confusing. Methods that take a tab name call it `type`, and the remote quiz fetch calls its tab `horos` and its page number `type`. The question lookup uses `currentDataBeanId`/`currentQuestionId`, and the tabs fallback uses a single-letter local. Anyone reading or calling these methods has to guess what each argument means. The parameters should be named for what they actually carry, with no change in behaviour, so the repository reads clearly and matches how callers use it.

Every method here except `getTabsBean` forwards straight to `mLocalDataSource` or `mRemoteDataSource` and has no logic of its own. The names are the only thing wrong. `getListQuestionBeans`, `getNewDataBean` and `setListQuestionBeans` take a string that is really a tab name, yet it is called `type`. `getNewQuizsBean` is worse: its string is named `horos` and its int is named `type`, though callers probably pass a tab and a page number. In `getQuestionBean`, `currentDataBeanId` and `currentQuestionId` read like database ids, but they are used as a type and an index. `setListQuestionBeans` also carries an `m` prefix on a parameter, `mNewDataBean`, which makes it look like a field.

I'm renaming the parameters in place: `tab` for tab strings, `currentPage` for the page int, `type` and `index` for the question lookup, and `newDataBean` without the prefix. I'm also renaming the local list in `getTabsBean` from `t` to `tabs`. The fallback behaviour and its comment stay as they are. When the local tabs are null, a fresh unstored list holding "Horos" is still returned. In Java, parameter names are not part of the signature, so the `@Override` relationships to `RemoteDataSource` and `LocalDataSource` hold and no caller breaks.

I'm not renaming the methods themselves or changing the interfaces in this step. That would touch every caller and every implementing class for a purely cosmetic gain. The interface declarations and the concrete data sources probably still use the old names, so they deserve a look for consistency later. Since behaviour is unchanged, no new test is really needed beyond confirming it still compiles. If one exists, it should check that arguments pass through in the same order, with `tab` first and `currentPage` second for the remote call.